Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The loop counts differ, some copies assert at the end and some do not, and the assistant history test borrows the helper from the assistant home test class. This makes waits inconsistent and ties unrelated test classes together. I want one shared way to wait for asynchronous UI state, available from the common test host, so every screen test waits the same way and no test class depends on another for plumbing.

Right now AssistantHistoryActivityTest statically imports await from AssistantHomeActivityTest. That helper loops up to 200 times, sleeping 50 ms and idling the main looper each round, and returns nothing. TaiDocumentsTest has a private waitFor with a 100-iteration bound that asserts at the end. DetailScreensTest has another with a 400-iteration bound that also asserts. So the same idea has three budgets and two failure styles, and the history test compiles only because the home test exposes a public static helper.

All of these tests already work with AppHost, so I'm putting one polling method there and deleting the copies. I'll have it return whether the condition finally held instead of asserting. Callers that relied on the assertion wrap it in assertTrue. The history and home tests already follow each wait outside their open helpers with an assertEquals on the same state, so they can ignore the result and keep failing with a meaningful message. Returning a boolean is better than asserting inside the helper: it serves both styles and leaves the assertion where the test can read it. The shared loop's budget has to be generous enough for the slowest former caller. DetailScreensTest allowed 400 rounds, so I need to check that the new bound isn't tighter than that.

In the history test, only the await import goes. It still calls AssistantHomeActivityTest.delete, so that dependency stays. I should check that AppHost is imported there, since the test uses host. No behaviour under test changes. The existing assertions after each wait (10, 11, 9 rows, the order codes, the toasts) are what pin down that the shared wait still lets the async work finish before checking.